On the audio select screen, a user who has picked a track can't listen to it before confirming. The picked row's mark should open that track in the player so it can be previewed. Saving should be off there, so previewing never changes or commits anything.

Right now the adapter on the horizontal recyclerView only reacts to whole-row clicks through AudioSelectItemClickListener, and that is what picks a track. The mark on a picked row has no behaviour of its own, so nothing leads to listening. I plan to register item-child click listeners on the adapter for both R.id.v and R.id.iv. Both are probably parts of the mark, so a tap on either should work. Both go to MultiCallbackHandler(this), which is the class CutMusicTimeActivity now passes to SoundFile.create in place of its progress lambda. That keeps the callback wiring in one place instead of adding another inline lambda. Child-click listeners fire instead of the row click, so tapping the mark should not also re-select the row. Routing the mark through the existing row listener would blur picking and previewing.

I still need to look at how the handler branches on the view id. It has to open the player only when the row is actually the picked one, and it has to turn saving off there. Tests should pin down that a tap on either the view or the icon opens the player for that row's item with saving disabled. They should also check that the row click still only selects.